The custom label selection screen has a test for choosing a label for a wrong-topic question, but nothing covers editing an existing label group. A teacher can rename a group, delete labels inside it (with a confirmation), and delete the group itself. Deleting the group should be refused with "请先删除分类下的标签" while it still holds labels, and allowed once it is empty. None of this is exercised today, so a regression in the edit screen or its result handling would go unnoticed. I want an end-to-end test covering renaming, deleting a label, and the guarded group deletion.

The existing test class drives the real flow. It seeds a teacher with Host.teacher and a question with TopicSeed.record, opens WrongTopicDetailActivity, taps the tag edit view to follow into CustomLabelSelectActivity, picks a label, and checks what the repository persisted. It does not seed label groups of its own, so before I can edit one I need a group in place with at least two labels.

The simplest way to create that group is to go through the repository, not the UI. AppRepository has addTeacherMultiCustomLabels, which takes a request body. I build an AddMultiCustomLabelsRequest with parent name "错因" and two CustomLabel children, "计算错误" and "审题不清". I serialize it with RequestUtils.createRequestBody and call blockingFirst so the data exists before any activity opens. Creating the group through the UI would tie this test to the add-group flow, which is a separate concern. I use a fresh teacher phone number and school so this data does not collide with the other test.

For navigation I reuse the helpers the suite already has. WrongTopicDetailActivityTest.open opens the question. I wait for "数学 >" to know the detail has loaded, then follow into the select screen and wait until "审题不清" is visible. From the row "错因" I press its editView to reach CustomLabelEditActivity. There I set categoryNameEdit to "错误原因", press deleteView on the second row of the recycler, and tap "确定" to confirm the deletion. Then I press sureBtn. The edit screen finishes asynchronously, so I wait on isFinishing and then hand the result back with Host.returnResult. The select screen should refresh to show "错误原因" and should no longer contain "审题不清". That proves the rename and the label deletion both persisted and were reloaded, not just changed locally.

Deleting the group is the edge case that matters. I reopen the edit screen for "错误原因" and tap "删除" while one label remains. The latest toast must read "请先删除分类下的标签". After that I delete the last label through the row's deleteView and the confirm dialog, tap "删除" again, and expect the activity to finish. Once the result is returned, "错误原因" should disappear from the select screen. I add a short Host.pause before reopening. The previous refresh may still be settling, and this should keep the second follow from racing it, though that is my inference rather than something I have confirmed.

I read row positions by index from getChildAt. This works because Robolectric lays out the two or one visible rows in order. It is somewhat fragile if the edit screen ever adds a header row, so I keep the indexes small and tied to the seeded order.

This is test-only work: new imports for RequestUtils, AddMultiCustomLabelsRequest and ArrayList, and one new test method. No production code changes. The test should pin down four things: the rename persists, the confirmed label deletion persists, a non-empty group cannot be deleted and shows that exact toast, and an emptied group can be deleted and vanishes from the select list.